The storage settings presenter handles messages from the storage card model using bare numbers such as 111–117, 120, 1679 and 1680, both in its message switch and where it sends messages to itself. It is hard to tell which code means "format failed" or "no SD card", and the numbers can silently drift away from what the model actually sends. The presenter should refer to these message codes by the model's own names. The outcome should be clearer, less fragile code with exactly the same runtime behaviour: the same toasts, dialogs, loading states and list refreshes.

Today the presenter's message handler switches on raw integers. 111 and 112 are motion-monitor record success and failure, and both refresh the setting list. 113 and 114 are unmount success and failure, 115 and 116 are format success and failure, 117 shows the no-SD-card dialog, 1679 and 1680 are generic operate success and failure, and 120 starts the unmount flow. The same literals also appear where the presenter posts to its own handler: 116 after a failed format once the progress view is torn down, and 117 when the SD info bean reports a total space of "0". Nothing ties these numbers to the codes `StorageCardModel` emits, so a reader has to guess, and a renumbering in the model would break the presenter without any error.

`StorageCardModel` appears to already define named codes for these messages, such as `MSG_FORMAT_FAIL`, `MSG_SDCARD_IS_NONE`, `MSG_SDCARD_UMOUNT` and `MSG_OPERATE_SUCC`/`MSG_OPERATE_FAIL`. I'd rather point the presenter at those constants than declare a second set of names locally, because a local copy could still drift from the model. Java `case` labels need compile-time constants, so each of these must be a `static final int` with a constant initialiser. Before switching over, I need to check that each one's value equals the literal it replaces. If any value differs, a message would start landing in a different branch and change behaviour.

I am leaving 1203, 2060 and any other codes whose model names I haven't confirmed as they are. Guessing a name for them is riskier than leaving them alone. The polling timers mentioned in the comment are self-sent, and I won't touch them here. The unmount, format and no-card paths keep their current behaviour. For example, a null bean in the SD-status handler still throws as before; that isn't part of this cleanup. No other file needs to change as long as the constants exist with matching values.

Since this is meant to change nothing at runtime, a test should pin down the mapping from each message code to its UI reaction. Sending `MSG_FORMAT_FAIL` should hide loading and show the fail toast. `MSG_MOTION_MONITOR_RECORD_SUCC` should toast success and refresh the list. `MSG_SDCARD_UMOUNT` should show loading and start the unmount. An SD info bean with total space "0" should lead to `showSDCardNoneDialog`, and a failed format with progress should end with the fail toast. It is also worth asserting that the constants keep the numeric values the model sends, so a future renumbering shows up in the test.